In the brands screen, the import alias for the new PLP fragment's navigation args is a terse name that does not read like the generated args class it stands for. I want it renamed to something clearer and consistent. Navigation behaviour must not change.

The brands fragment imports two classes both named PlpFragmentArgs. One comes from the old plp package and the other from plp_new.presentation, so the second needs an alias. That alias is currently NewPlpArgs. It is used once, when handling BrandsNavigationEvent.OpenNewPLPFragment, to build the bundle for R.id.openNewPlp from categoryId and facetId. The short name hides that this is a generated fragment-args class, and it reads differently from the plain PlpFragmentArgs it sits next to.

I'm renaming the alias to PlpNewFragmentArgs. It keeps the "FragmentArgs" suffix and still tells the two classes apart. Dropping the alias and using a fully qualified name would also work, but it would be noisier at the call site. The alias is file-local, so only the import and the single constructor call change, and no other files are affected. The constructor arguments and toBundle() call stay exactly the same. Compiling the file is enough to check the change, and any existing navigation test for the new PLP route should still pass unchanged.